On the profile bookmarks screen, adding or removing bookmarked pages in an issue does not update the list. Counts stay stale, and a row can keep showing an old page after the data changes. This can also lead to out-of-range access. The list should always reflect the current bookmarks.

Inside the loop over `magazine.issues`, `pagesCount` is held in a `remember { mutableIntStateOf(issue.issue_pages.size) }` that has no key. It captures the size on first composition and ignores later recompositions. The `bookmarkPage` in each `items(pagesCount)` row is remembered the same way, so a row keeps its first `issue_pages[pageIndex]` even after the list shifts under it. If pages are removed while `pagesCount` stays large, rows may index past the end of `issue_pages`. If pages are added, they never appear.

I could drop `remember` and read the values directly. Keying the existing `remember` calls on `issue.issue_pages.size` and on `issue.issue_pages[pageIndex]` keeps the state holders the rest of the code uses, and resets them when the source changes. Whether `issue_pages` updates in a way that triggers recomposition is outside this code and still needs a look. A test should remove a bookmark and check that the count and the following rows update without a crash.